Applying to create a school always shows the "application succeeded" message and closes the screen once the server answers, even when the server rejects the request because the school already exists or was already applied for. The user should instead see the server's own message and stay on the screen, so they know the application did not go through and can change it.

Today the handler's success branch dismisses the progress dialog, shows appling_success and calls finish() for any non-null response. It never checks the response's opflag. A server refusal therefore looks exactly like a success. I'll have that branch read response.getOpflag() first. When it is false, it shows response.getOpmessage() and breaks without finishing. Otherwise it keeps the current success message and finish(). The comment by finish() needs to say it now runs only when the server accepts. The group-creation screen is probably getting the same opflag handling, and its success path looks like it should stay consistent with this one.

The save thread also has a locking problem. It synchronizes on response, but response is a field that is reassigned with the reply, and again with a new GroupResponse when the reply is null. Two quick taps can therefore lock different objects and not run one after the other. The old comment admits the field has to be kept non-null just so the lock works. Locking on CreateGroupCreateSchoolActivity.class gives one stable monitor. I'll keep the null fallback, because the handler still reads response, and reword its comment. Tests should pin down three things. A false opflag shows the server message and leaves the activity open. A true opflag shows appling_success and finishes. Overlapping saves run one at a time.